Error-log calls throughout the thick client pass a bare `1` as the error type to `dodajBlad`. A reader cannot tell what that number means, and if the log's type codes ever change, these call sites would silently log the wrong kind. Make every call state its error type by name.

Right now `MenedzerWersji`, when its load from listaWersjiDokumentow.xml fails, calls `DaneGlobalne.dajLogBld().dodajBlad(null, 1, e, true)`. Many other classes do the same, with either the three- or four-argument form: `MenadzerKwotyMinimalnej`, `AbsProgressDialog`, `PomocnikSOAP`, `PomocnikSAX`, `PomocnikZIP` and others. The `1` is a magic number for "error" as opposed to other log entry types. The log class in the `kontener` package is the natural owner of that code, so I'll refer to its named constant, `LogBledow.TYP_BLAD`.

I'm not adding a local constant per class or an overload like `dodajBlad(String, Exception)`. A local constant would just scatter the magic number further. An overload would hide the type entirely and change the API surface.

This is only a compile-time rename. Each touched file needs the `LogBledow` import. I still need to confirm that `TYP_BLAD` really equals 1, so that logging behaviour is unchanged. I'll also grep for any remaining literal `1` calls in files I haven't touched yet. A test should check that a caught exception still produces an entry of the error type.